Several composable lambdas, including the slot lambdas for app bar actions, cards, padded screen bodies and dropdown items, cast their composer to an unclearly named runtime type, `n_2`, before calling into it, and import that type directly. This ties the screens to an implementation class instead of the `Composer` abstraction they already receive, and makes the code hard to read. Every one of these call sites should work through `Composer` alone, with no remaining dependency on `n_2`. Skipping, grouping and drawing must behave exactly as they do today.

Right now each case in `ComposeSlotLambda` receives its composer as `p2 as Composer`, or has one captured. Wherever it talks to that composer, it first casts it again, to `androidx.compose.runtime.n_2`. That covers the skip test `x()` and its `N()` call, the group calls `T(...)` and `p(false)`, the `g(...)` and `i` comparisons, the `k(colorScheme)` local reads, and the `P` and `m()` reads before a node is opened. The file imports `n_2` explicitly for this. The same pattern runs through `ScreenContent`, `CreateScreenContentKt`, `ComposeBlock` and the Java `CreateTopBarContent`. There a local is even declared with the type `androidx.compose.runtime.n_2`.

The real dependency is therefore on a concrete class with an unclear name, even though every value involved is already typed as `Composer`. I want these call sites to depend only on `Composer`. So I rewrite every `as n_2` as `as Composer`, change the Java declarations and casts to `Composer`, and drop the explicit `n_2` imports. The wildcard `androidx.compose.runtime.*` import stays where it already exists. I still need to check that `Composer` declares every member used here: `x`, `N`, `T`, `p`, `g`, `i`, `k`, `H`, `P` and `m`. If any of them lives only on the implementation, that call site will not compile. The fix then belongs in the interface, not in a return to the old cast.

I considered two other options. One is a typealias named `n_2`, which would keep the unclear name alive. The other is deleting the casts outright, since `composer` is already a `Composer` in most cases. That second option is tempting, but case 2 and a few others use a `composer` whose declared type I have not verified in each branch, and the Java file casts inside its assignment expression. Swapping the target type in place keeps the edit mechanical and uniform across the Kotlin and Java files. The now-redundant casts can be removed in a later tidy-up.

The control flow does not change. The `0x11 == 16` skip check, the `0x13 == 18` check after deriving bits 1 and 2 from `g(paddingValues)`, and the `& 3 == 2` checks in the two-argument lambdas all keep their masks and constants. Every `T` key, such as 744755293 or -1224400529, stays paired with its `p(false)`, including the empty branch in the app bar actions. One semantic difference exists. The old cast would throw if a `Composer` that is not an `n_2` were ever passed in, and the new one will not. That only removes a failure mode; it changes nothing on the normal path.

Other files share this pattern, and more of them change than the ones I have open. I need to search the whole project for remaining references to `n_2`, both as an import and as a fully qualified cast like the Java one. Otherwise the goal of having no dependency on it is not met. I also need to confirm that no file relied on the explicit import for something besides the cast.

A test should pin down that the project builds with no reference to `n_2` left in these screens. It should also check that skip behaviour is unchanged. With `changed` at 16 and a composer whose `x()` returns true, `N()` is called and nothing is drawn. With 17 or 0, the body runs. For the padded bodies, an incoming 16 where `g` returns true gives 20, which always runs the body, while `g` false gives 18, which consults `x()`. A composition test of the app bar actions for the editing, pending, non-empty and empty states should show the same action winning as before.